Code outside the launcher has no way to ask for the launcher page to open, or to check whether the launcher is ready. Also, after the launcher shows an app's detail page, the pending app context stays set, so a later page could still reopen that stale context.

Right now the external view model only offers canOpenZappContext. It refuses when the activity is finishing or when the app id matches currentZappContext's. It also holds a pendingZappContext that nothing clears once the launcher has handled it. The launcher component already calls onDetailPageShown on it after showDetailPageWithHeaders. So I need that method to null out pendingZappContext, so that no page opened afterwards picks it up. Readiness is simply whether currentZappContext is non-null. That is better than a separate flag, which could drift out of step with it.

For the "open launcher" request, I'm using a MutableSharedFlow<Unit> with extraBufferCapacity of 1. That matches how the callback view model exposes its engine requests, rather than the LiveEvent style the web view model uses. The buffer lets a non-suspending tryEmit succeed while a collector is busy. With no replay, though, a request made while nothing collects is lost. Callers should probably check readiness first, and I still need to look at how they do that.

Tests should pin down three things. Pending is cleared after a detail page is shown. Readiness turns true only once a context is known. A tryEmit with an active collector is delivered.